The click listeners that AutoInsuranceManager creates keep their back-reference to the manager in a field called this$0. That name says nothing about what it holds and makes the handlers hard to read. The field should have a clear, descriptive name, with no change in behaviour.

Each listener (AutoInsuranceManager$1, $2 and $3) stores the manager passed to its constructor in a final field, this$0. The click handlers reach the manager's state through that field. In $2 and $3 they dismiss corporationPopup. In $1 they set corporationText from corporations.get(position) and then dismiss the popup. The field name is unclear and repeats on every access, which hides the fact that these are plain calls on the owning manager. Renaming it to manager matches the constructor parameter that is already named manager. I rename it instead of adding an accessor so the handlers stay as simple field reads.

The rename stays consistent as long as it is applied throughout each listener class, since each class has its own field. That covers the field declaration, the constructor assignment and every use in the handler bodies. I still need to check whether any other code reads this$0 directly, probably by reflection. No logic changes. A test should confirm that selecting an item sets the text and dismisses the popup, and that both the cancel and mask clicks still dismiss it.